The stretch-repair screen no longer compiles against the reorganised project. Its base activity, status-bar helpers, click and toast utilities, dialogs and the compress-listener helper have all moved to new packages. The view model it observes now emits a different set of state types and no longer offers the old save-and-share call. The other vision screens have already been brought over. This screen needs the same treatment so the flow builds and keeps behaving as before: load, compress, show the result, save with a type code, then close.

The stretch activity still imports from the old core packages: `BaseActivity`, `setOnClick`, `DataSizeUnits`, `ImageCompressListener`, `VisionStretchViewModel`, the two dialogs, `ActivityHelper`, and a `toast` extension. None of these resolve after the reorganisation. The entry and picture-select screens already use `app.ui.base.BaseActivity`, `app.util.ActivityHelper` with `applyStatusBarPadding` and `setStatusBarDarkFont`, `throttleClick` from `app.format.task`, and `CommonUtils.showToast(BaseApp, …)`. The least surprising fix is to follow the same conventions here rather than write local shims. The old `setupAll` and `applyFullScreen` calls become the padding and dark-font calls, matching what the sibling screens do.

The observer is the more delicate part. Today it unwraps `event.value` and matches on `ProcessResult` subtypes. The view model now emits its `Action` types directly: the `savePicture` helper posts `VisionStretchViewModel.Action.Toast` and `Action.Idle`, and the other cases are `Loading`, `ProcessSuccess`, `ProcessFailed` and `Dismiss`. So I match on the event itself, and each branch maps one-to-one:
- `Idle` still finishes the screen.
- `Loading` still lazily creates and reuses a single dialog.
- `ProcessSuccess` still dismisses loading and loads `state.bitmap` into the image view.
- `ProcessFailed` reads `showFailDialog` instead of `showDialog`, and still guards the dialog on `!isFinishing`.
- `Toast` and `Dismiss` switch to `CommonUtils.showToast` and keep the same text and `LENGTH_SHORT`.

Saving changes shape. There is no `saveAndShare` any more. There is a suspend extension, `savePicture(context, bitmap, type)`, that runs the repository save on IO and posts its own toasts. I can launch it from `lifecycleScope`, which cancels the save if the activity dies. It needs a bitmap, so I read `viewModel.bitmap` and return early from the click if it is null. A tap before processing finishes then does nothing instead of crashing. I am assuming `bitmap` is a readable property on the view model, and that needs a check. `fromStatus` passes straight through as the type, so the "from_statu" default of 11 still applies. A failed save only posts a toast, so the screen stays open. A successful save posts `Idle`, which closes it.

`ImageCompressListener` is Java and reads `this$0.fromStatus` and `this$0.viewModel` off the activity, then calls `processImage` in place of `handleCompressResult`. Private Kotlin members aren't reachable that way. I make `viewModel` a non-private `lateinit`, which exposes its backing field, and mark `fromStatus` with `@JvmField`. The entry activity already does the same with its own `fromStatus`. The listener's null check on `viewModel` still throws `UninitializedPropertyAccessException`, which only matters if compression calls back before `initView` has run, and it cannot.

The error dialog now comes from `com.app.core.ui.feature.vision.dialog.ActivityBindingFactory`, imported under the name `ErrorDialog` so the call site stays unchanged. Why that class carries that name is unclear to me, so I should confirm it really is the failure dialog before relying on it. The loading dialog keeps its name in the new package. The file-existence check on `imageUri` and the Luban setup stay exactly as they are.

Tests should pin down the following:
- An `Idle` event finishes the activity.
- `Dismiss` shows the "图片无效" toast and finishes.
- `ProcessFailed` with `showFailDialog` true shows the dialog only when the activity is not finishing.
- Repeated `Loading` events reuse one dialog.
- Tapping save with no bitmap triggers no save.
- With a bitmap, the save reaches `savePicture` with the intent's `from_statu` value, or 11 when the extra is absent.
- A blank or nonexistent image path shows the invalid-image toast and closes the screen without starting compression.